Presenters across the app decide whether a server call succeeded by comparing the response status to a bare literal 0. Some of them also pass a hard-coded 15-second timeout to their requests. The meaning of that 0 is written only in scattered comments, and the success value and timeout are copied by hand into each presenter. I want the success check and the request timeout defined once and shared. Then every presenter agrees on what "success" means, and changing either value later is a single edit.

In this gallery-item operation presenter, four callbacks branch on the response status. They cover upvote, cancel upvote, follow tutor and unfollow tutor. Each one compares getStatus() against the literal 0 and then tells the view the new state, or reports the unchanged state on failure. The same comparison is repeated in GalleryItemPresenterImpl, TicMsgListPresenterImpl, TutorListPresenterImpl and the tutor rating presenters. The rating and comment-list presenters also hard-code 15L as the RxJava timeout. Nothing is broken yet. The problem is duplication: the success code is a magic number whose meaning lives only in comments like "Status 0 means success".

I'll refer to a named success constant in the existing shared Constants class under app.common, and to a named server-response timeout there as well. I won't add a helper such as an isSuccess method on DataResponse or Status. Those are separate types here: DataResponse, Status, CommentData, TicMsgResponse and others. Putting a shared method on them would mean touching each model or its base class, which I'd need to check first. A constant is the smallest change that removes the literal without changing behaviour. Each file needs the Constants import. Other status codes, such as 1000 and 1009 in the tutor list handling, stay as they are for now.

Behaviour must not change at all. The constant has to equal 0, and the timeout has to stay at 15 seconds and keep its use as a long with TimeUnit.SECONDS. The branches, view notifications and the leftover Log.e in unFollow are left untouched. A test should check that the constant equals 0. It should also check that a response with status 0 still leads to notifyUpVoteStatus(id, true, true) and that a non-zero status leads to (id, true, false).